Several test classes each carry their own copy of the fake device: their own media content provider, their own way of adding videos to it, their own polling helper, their own check of which screen was started, and their own hand-rolled override of the Android API level. The copies have drifted apart, so the same scenario is written differently in each class and a fix in one does not reach the others. The home-screen tests should use one shared set of device and screen helpers, so the flows read alike and the fake device behaves the same for every test.

StartHomeTest gets its device from OldFlowFixture. It installs a media store with VideoStore.install and registers files with VideoStore.add(file, durationMs). It polls with waitUntil, and a started(activity) helper returns the started activity's class name, which the test compares as a string. One test glues the requestCode onto that string before comparing. Where a specific activity is expected, the first test reads screen.getNextStartedActivity() and compares the component class name by hand. The below-API-34 test saves Build.VERSION.SDK_INT, sets it to 33 through ReflectionHelpers, and restores it in a finally block. It then grants READ_MEDIA_VIDEO through shadowOf(activity.getApplication()).grantPermissions.

ConvertFlowTest does the same jobs another way. It has a MatrixCursor-backed MediaProvider that pattern-matches selection strings for "bucket_id" and "LIKE", plus its own ffmpeg and polling code. Two fake media stores that understand different subsets of queries are the real problem. A screen can pass under one and fail under the other for reasons that have nothing to do with the app. So I am putting the device in one place, TestDevice. Its Store provider keeps an in-memory SQLite table for video, audio and contacts. It answers real selections, and a trailing numeric id in a Uri narrows the query to that row. Each test class then imports TestDevice statically and drops its private copies. I could have promoted either existing provider instead. The MatrixCursor one only fakes the two selections it was written for. The SQLite one already runs arbitrary selections, so that shape is the one to keep, widened to the other tables.

For this class the edit is mostly renaming to the shared vocabulary. store("media") installs the provider under the "media" authority, scan(file, ms) adds a row, and waitFor polls. started(activity, SomeActivity.class) takes the expected class. It probably asserts the component and hands back the Intent, so the editor's "list" extra and the permission activity's "permissions" extra can be read straight off it. The MyCreationActivity check splits in two: started(activity, MyCreationActivity.class) plus a plain assertEquals(0, HomeActivity.requestCode). The Privacy Policy check becomes a bare started call. The imports of Build and ReflectionHelpers go away.

The SDK override becomes onApi(33, ...) around the click, the permission check and the second click. The main thing to get right is that onApi restores the previous SDK_INT even when an assertion inside throws, as the old finally block did. Otherwise a failure would leak API 33 into every later test in the run. grant(Manifest.permission.READ_MEDIA_VIDEO) replaces the application-shadow call and presumably grants on the same application.

Some store behaviour has to carry over. The "unreadable" video is scanned with a duration of 0, and the grid test depends on the chooser refusing it, so scan must store that 0 as given rather than probe the file. The folder spinner expects "All Media", "Cam" and "Trip" in order, so bucket_id and bucket_display_name have to come out of scan consistently with the old VideoStore.add. Store creates a fresh database in onCreate, so a new install per test should start empty. ConvertFlowTest's static rows list needed an explicit clear for the same effect.

The tests keep their assertions: the toast texts, the 1001 request code, the "2" selection count, the cap at fifteen, the created music and ringtones folders, and task-moved-to-back on back press. If they all pass unchanged on the shared device, the store and helpers are behaving as the old ones did. I still need to check OldFlowFixture for anything that still refers to the removed helpers.